The import and export background tasks in the dictionary activity use the raw AsyncTask type, so their parameters and results are plain Objects that are cast inside the task. The calls to execute() only work because they pass a specially built array: new File[]{file} for import and new Void[0] for export. A call such as execute(file), which looks correct, compiles and then fails at runtime. The tasks should declare their parameter and result types, so that a wrong call is caught by the compiler and the natural call form works.

Right now ImportTask and ExportTask extend raw AsyncTask. doInBackground receives Object..., and the code casts it to File[] or Void[] before handing it to importInBackground or exportInBackground. onPostExecute receives an Object and casts it to String for showImportResult or showExportResult. The comments in the code admit the weakness: execute(file) builds an Object[], and the cast to File[] then throws ClassCastException. The only thing keeping it working is that the call sites build a typed array by hand.

The fix is to give each task real type arguments: AsyncTask<File, Void, String> for import and AsyncTask<Void, Void, String> for export. Then doInBackground takes File... or Void... and returns String, and onPostExecute takes String. Every cast disappears, along with the comments that explained them. I could leave the call sites as they are, since typed arrays would still work, but the point is that the varargs form is now correct. So I change them to execute(file) and execute(). Adding a runtime type check in place of the cast would only hide the problem, and the generic signature solves it at compile time. This probably assumes importInBackground and exportInBackground already accept File[] and Void[] and return String, since the old casts passed those types. I should check that. The progress dialog handling does not need to change.

For testing, I want to confirm that picking a file in the chooser runs an import, that the write action runs an export, and that each one shows its result string without a ClassCastException. An export with an empty Void array should still work.